After access is granted to another account, the accounts-with-access list does not reload, so the new grantee does not appear until the user refreshes by hand. When refreshes overlap, the spinner stops early, because each stop is timed from an earlier refresh. The list should update automatically, and the indicator should stay on until the latest refresh settles.

In AccountsWithAccessViewModel, refreshAccountsWithAccessList sets up a subscription that fills accountsWithAccessList and neurologist. It also starts a fire-and-forget Observable.timer of 5 seconds, which calls stopRefreshingAccountsWithAccessList. That timer's Disposable is never kept. If a refresh starts while an earlier timer is still pending, the older timer fires first and turns the indicator off too soon. That matters now because the fragment is about to call refreshAccountsWithAccessList from the grant-access success callback, so two refreshes close together become likely.

I'll hold the timer in a refreshTimer field. Before starting a new timer I dispose the previous one, so the 5-second window always counts from the latest call. A null check covers the first call. The timer is kept separate from refreshSubscription so the data load isn't affected. refreshTimer should probably also be disposed in onCleared if refreshSubscription is; I still need to look at how that method handles it. A test with a controllable scheduler should call refresh twice, a few seconds apart, and check that the indicator stays on until 5 seconds after the second call.